The water kingdom biome puts every one of its mobs, including the water dragon, the guardians and the squid, into the ordinary creature spawn list. They then probably spawn and count as passive land animals under the wrong cap and conditions. Each mob should sit in the list for its own kind: the hostile ones as monsters and the squid as a water creature. The sibling kingdom biomes need the same correction.

The biome constructor clears all four spawn lists. It then adds four entries, each with weight 40 and groups of 1 to 5, all to `field_76762_K`. The test reads that list through `EnumCreatureType.CREATURE`. The comment above it says the entries go into the monster list, so the comment and the code disagree. The water dragon, elder guardian and guardian are hostile and belong in `field_76761_J`, the monster list. The squid belongs in `field_76755_L`, the water creature list. That way each is counted by the cap of its own kind and is spawned under that kind's rules. I'll keep the weights and group sizes as they are and only move entries between lists. I'll also fix both comments. The weight note has to change too: the three monsters now share the monster picks in thirds, and the squid is alone in its list.

The sky, thunder and ice kingdoms have the same mistake, so their entries move as well. Bat goes to ambient, and the ice dragon and stray go to monsters. The biome test should record the spawns per kind in the order monster, creature, water creature, ambient, and check weight 40 and groups of 1 to 5 for every entry. The dragon test scans the monster lists of all biomes. Once the sky kingdom lists its dragon as a monster, that test probably has to be limited to vanilla biomes.